The list screens call their recycler-with-progress view through the cryptic methods `a()`, `b()` and `d()`, so nobody can tell at a call site what state the list enters. The calls should read as `showProgress`, `showRecycler` and `hideMoreProgress`, keeping behaviour the same.

In `RecipeFragment`, `mRvList.a()` runs after `setupRecyclerView` and before `getData()`, which makes it the "loading" state. `mRvList.b()` runs in both the `onError` and `onNext` branches of the subscription. In `onNext` it follows `adapter.notifyDataSetChanged()`, so it reveals the list. Other screens also call `d()` where there is no more data to page in, so that one hides the load-more indicator. I plan to give the view's methods the names `showProgress`, `showRecycler` and `hideMoreProgress` and update every caller. I prefer this to adding named wrappers beside the letter methods, because wrappers would leave two names for one action.

This is only a rename, and every call site has to move together or the build breaks. The callers include Java activities and Kotlin code, and more files than the ones I have listed probably use the view, so I still need to search for each of them. Some other single-letter calls, such as the adapter's `a(...)`, belong to a different class and stay unchanged. No behaviour changes, so a compile and a quick check that the loading spinner still gives way to the list covers it.